The gift record screen drives its list through adapter and pull-to-refresh methods with meaningless one-letter names (U, Y, i, v). Reading it, you can't tell which call sets the load-more footer, which sets the "no more" footer, which appends rows and which starts a refresh. Other list screens call the same operations by different names, so the codebase has no single vocabulary for them. I want this screen, and the other list screens, to call these operations by clear, consistent names. The behaviour must stay exactly as it is: same footers, same paging, same reloads.

Today the fragment wires up paging in its recycler setup. It calls adapter.U with R.layout.view_more and an OnLoadMoreListener that advances page before calling loadRecords, then calls adapter.Y with R.layout.view_nomore. When results arrive it clears the adapter when page is 1 and then appends them with adapter.i. Every reload goes through recyclerView.v(). That covers the date picker confirming a date, each of the three tab clicks (which set status to 1, 0 or 2 and call updateTabs first), clearing the date filter, onYearChanged, the end of view creation, and the event handler that resets status to 0. The cryptic names are the whole problem. The logic is fine, but nobody can follow it without opening the library.

The fix is purely a rename at the call sites. I'll use names that say what each call does: a "more" footer, a "no more" footer, add-all for appending, and start-refresh for triggering the refresh. The other screens need the same treatment. OverViewSubjectCommentActivity, CommentBankClassHistoryActivity and OverViewStickerFragment use the same letters, plus e0, n and l for the item click listener, the data list and the footer. CommentHistoryFragment already uses readable names, but different ones: setLoadMore, setNoMoreLayout, getData and autoRefresh. Leaving the old names as aliases would keep two vocabularies for one operation, so I'll move every caller to a single set of names. The adapter and refresh view classes probably need to expose exactly those names, and I still need to check that nothing else calls the old ones.

Ordering must not change. Status is assigned before updateTabs and before the refresh, so the reload sees the new tab. In the load-more listener, page is advanced before the request, so results append instead of clearing. onYearChanged keeps its null check on recyclerView, because it can be called before the views are built. The event handler keeps the same check.

A test should confirm the build passes with no remaining one-letter calls. It should also pin down the behaviour. Tapping each tab should reload with the matching status. Confirming or clearing a date should reload with the new filter. Loading more should append rows, while a page-1 result should replace them. The "no more" footer should still appear once the data runs out.